The new aggregate SDK layer, which wraps several channel SDKs behind one entry point for the game, has no way to reach our server. Channel adapters must report device activation, send role data when a role enters the game and when it levels up, upload the channel user id, and request an order number before a channel payment. Each adapter should not build its own requests. These calls should go through the existing API client, using the same base parameters and URL building as the rest of the SDK. Then every channel behaves the same and the server sees consistent data.

ApiClient already does the server work for the older SDK. It builds request URLs from a HashMap of base parameters through buildRequestUrl, which ends in appendQueryParams. It posts through postRequest, which hands back an InputStream, and readStream turns that stream into text. The aggregate layer's classes are new, such as the channel adapter base class that asks for an order inside buildPayParams. They have nothing comparable of their own. The simplest consistent path is to add the calls they need to ApiClient, so they pick up the same URL building as everything else.

The calls follow one pattern: a "ct"/"ac" pair, plus a few fields, sent as query parameters with no body. So I'll add a small private post helper that calls postRequest and readStream and returns null when the stream is null. Each request method can then stay a few lines long. I'd rather do this than have each adapter assemble URLs itself, because those copies would drift apart. Activation sends the channel and the device's mobile value. The uid upload sends the user id, an integer type and the channel. The order request sends the current user id, the channel, the real appid from PhoneInfoUtil, and the product id, name, amount, server id and rate. I'll also add a generic method that posts a HashMap as a JSON body, for calls that don't fit the query-string shape.

The two role reports differ only in their action. "role" is for entering the game and "level" is for levelling up. So one private helper builds the shared fields: channel, uid, role id, name, level, server id and server name. The public methods take an Activity so they match the adapter call sites, although the helper doesn't use it. The user id comes from the CommonBackLoginInfo singleton and the channel from CommonSdkProxy.channelName, so both are read at call time.

On edge cases, string values go through a small encode helper. It returns an empty string when TextUtils.isEmpty is true, null included, so a missing value becomes an empty parameter instead of the text "null". It uses the single-argument URLEncoder.encode. Numeric values such as amount, rate and type are concatenated to strings. The role reports assume non-null data. CommonSdkManger checks for null and empty role fields before calling on to the proxy, but any path that reaches the reports without that check still needs a look. On the order request, the server's documented behaviour is an order number on success and the literal "null" when login has expired. Failure gives no order number; from the post helper that can be a Java null. Callers must tell all three cases apart.

Outside these methods, saveUserInfo has to lose its private modifier. Other code in the same package probably needs to store user info after an aggregate login, and package-private is enough for that. I need imports for Activity and for the commonsdk classes: CommonSdkProxy, CommonBackLoginInfo, CommonSdkChargeInfo, CommonSdkExtendData and PhoneInfoUtil. I should confirm that JSONObject, URLEncoder, HashMap and DeviceUtils are already imported in this file.

A test should pin down the exact parameters of each request, including which action each role report uses. It should check that empty or null strings become empty parameters, and that a null stream from postRequest makes the method return null. For the order request, it should check that the amount and rate appear as plain numbers and that the uid and channel reflect the current login and channel name.